When a GIF layer loops, its last frame is hardly shown. At each restart the timestamps jump back by one frame too few, so the replayed first frame is stamped at the same time as the last frame it follows. The last frame then has no time of its own on screen, and every loop comes out one frame short and stutters at the seam. Each frame should be shown for its full length in every loop, and each loop should add exactly the GIF's length to the published timestamps.

When the decoder reports its end, both GifFrameTask and the decoding path inside GifLayer rewind to 0 and add lastFramePts to loopOffset. lastFramePts is the start of the last frame, not the end of the GIF. With five frames at 100 ms the last one starts at 400000 µs, so the replayed first frame is published at 400000, the same time as the last frame. currentPts = lastFramePts + loopOffset then never gives that last frame its own 100 ms. The offset has to be the whole length: the last frame's start plus its own duration.

The media info already holds the length as vDuration, which the code multiplies by 1000000, so it is probably in seconds. I'll add (long)(mediaInfo.vDuration * 1000000) in both places. I could instead guess the last frame's duration from the gap between frames, but that breaks when frames have different delays, and it needs extra state. GifFrameTask needs to read mediaInfo, so the field drops private and becomes package-visible. The javadoc on the pts fields and the comment in the task need their example reworded, because it currently describes the old arithmetic. The rounding from the double cast should be at most a microsecond per loop, which seems acceptable.

The existing decode test should check that loopOffset is 500000 after one loop of its five 100 ms frames. A pad test should run a four-frame GIF at 100 ms per frame, drawing a pad frame every 50 ms, for two and a half loops. It hashes the frame buffer on each pad frame and counts runs of equal hashes. Apart from the first and last runs, which the pad's start and end cut short, every run should be exactly two pad frames, across the loop seams too.